The box-label printing screen builds its inventory-status filter from the logged-in user's session warehouse code. It should use the warehouse the operator picked on the main screen. Otherwise the lookup can target the wrong warehouse and show the wrong status list. The test setup should follow suit.

Right now PrintBoxLabelDetailActivity's request reads SessionManager.instance.currentUser?.session and puts its warehouseCode into the filter "recordType='INVENTORY_STS' and warehouseCode = '…'". The warehouse chosen on the main screen lives in MainActivity.currentWarehouse, a WareHouseEntity whose identifier is `code`. The label screen should read that instead, so it stays in step with the warehouse the operator actually picked. The null case doesn't change. When no warehouse is set, the template still inserts the text null, and the existing comment already notes this.

The PrintBoxLabelActivityTest setup has to change with it. Today it builds a UserEntity with a Session carrying "W01" and installs it in SessionManager. After the change that state would no longer reach the request. So the setup should create a WareHouseEntity with code "W01" and set it through MainActivity.Companion.setCurrentWarehouse. The UserEntity and SessionManager imports become unused in the test. Since this is a static holder, it is probably worth checking whether it needs resetting in @After so it doesn't leak into other tests.